A long name in the collapsible text view is always cut to its first 20 characters, whatever its width. The collapsed text should instead fill the allowed lines and end on the last line with the ellipsis and expand label. Otherwise long standard names show a short stub followed by a wasted line.

Right now `getTruncatedTextByLine` already looks at the layout and gets `endIndex` from `layout.getLineEnd(mMaxLine - 1)`. It then clamps that to `mOriginalText.length() - 15`. After all that, it ignores `endIndex` and returns `substring(0, Math.min(20, ...))`. So the line-based work does nothing, and the method's doc comment says so outright. Reserving a flat 15 characters is also wrong: how much room "..." plus `EXPAND_SUFFIX` needs depends on glyph widths, and CJK text is much wider than Latin.

When a layout exists, I'll begin at `getLineStart` of the last allowed line. I'll take the line width minus the measured width of "..." + `EXPAND_SUFFIX`, and use `getPaint().breakText` to count how many characters from that line fit in what remains. The room can go negative on a very narrow view, so I'll clamp it with `Math.max(0, room)`. I'll also guard the substring end with `Math.max(0, endIndex)`. With no layout, the old 15-character fallback stays. The doc comment also needs updating.

A test should use a long Chinese name at a fixed screen width. It should check that the collapsed text ends with the expand label on the second line (line index 1). It should check that the text is longer than 20 characters plus the label and is a prefix of the name. Finally, it should check that tapping expands to the full name with the collapse label.